The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131493012. These numbers are not stable across builds, so any change to the resources can silently point a binding at the wrong layout. Each binding should refer to its layout by name.

TopicDetailHeaderBinding's two inflate overloads that take a component both pass the literal 2131493012 to ViewDataBinding.inflateInternal and then cast the result. The cast only holds if that id resolves to a layout bound to a subclass of this type. Numeric ids are assigned at build time. Once layouts are added or removed, the literal can name a different layout, and the failure appears at runtime as a ClassCastException or a wrong view. I am replacing the literal with R.layout.list_item_topic_detail_header_only_one, which resolves to the current value at compile time. I am keeping the existing method shape, casts and comments rather than restructuring the overloads.

The same pattern appears in TopicHotBinding, ThreeOptionBinding, SearchAllResultBinding, FollowItemBinding, FrameBinding, TopicHotInfoBinding, UserMovieBinding, SheetSeekBinding and probably more. Each needs its own layout name. Some of those names don't match their class names, for example ThreeOptionBinding maps to header_message, so I am matching each one to the layout it actually binds. The R class also has to be imported or otherwise reachable where the binding lives; that still needs checking. A useful test inflates each binding and asserts that it returns a non-null instance of the expected type.